The calendar tag fixes "today" at the moment the tag object is created. Containers pool and reuse tag instances, so an instance made yesterday keeps highlighting yesterday's date. When no month or year is given, it also keeps opening on the month and year of its creation rather than the current ones. The calendar should take the current date each time it renders. It should highlight the real today and fall back to the current month and year when none is set. This matters because long-running servers show stale calendars.

Right now Calendario takes calendarOfNow from Calendar.getInstance() in a field initializer. It also seeds mes and ano from that same instant as primitive ints. Everything happens once, at construction. Pooled tag handlers live across many requests and days, so both the default month/year and the "diahoje" check that compares dia, mes and ano against calendarOfNow go stale. A primitive int also can't tell "the page set month 0" apart from "nothing was set".

I'll make mes and ano Integer, so null means "not set". calendarOfNow loses its initializer and gets a fresh Calendar.getInstance() at the start of each render, right before inicializaCalendario. The defaults fall back to that fresh instant when mes or ano is null. For the today highlight I'll compare against calendarOfParameter's MONTH and YEAR rather than the fields, since those fields may now be null. calendarOfParameter holds whatever month was actually rendered. The setters for mes and ano probably still take int and will autobox, but that needs a look. So does whether release() or other code reads these fields as ints. Refreshing per render beats resetting in release(), because a reused handler isn't guaranteed to be released between uses.

The test should create an instance in one default time zone (GMT+14:00). It should then switch to GMT-12:00, which is 26 hours behind, to stand in for a later day, and render with a new page context. The "diahoje" day must match Calendar.getInstance() taken under the new zone. The time zone must be restored in a finally block.